The moments settings screen is opened through a static helper called `newIntent`. That name suggests it returns an Intent, but it actually starts the activity. It should be renamed to read as a navigation call, consistent with `MomentsReportActivity.jumpReportActivity`, so callers are not misled. Its behaviour must stay exactly the same.

The static `newIntent(Activity, UserInfo)` on MomentsSettingActivity puts the user into a Bundle as a Serializable under "user" and goes on to launch the screen. It returns void, so the "newIntent" name misleads. The same class already calls `MomentsReportActivity.jumpReportActivity(context, user)`, and I'll follow that convention with `jumpSettingActivity`. I'm renaming rather than changing the method to actually return an Intent. That would force every caller to start the activity itself, and the codebase clearly prefers jump-style helpers.

Since this is a rename, every caller has to be updated. MomentsUserProfileActivity's `onRightClick` is one, and I should search the project for any other use of `newIntent`. While I'm here, I'll rename the terse `p` parameter in the table's `onClick` and `onCheck` listeners to `index`. That is purely cosmetic. Behaviour doesn't change, so the check is that the project compiles and that tapping the profile's right toolbar action still opens settings with the user passed through.